The complaint DTO built from the complaint domain model uses field names that differ from the names used on the domain side. Rename its fields to match: origin, openingComplaintReason, veracityCheck and platform. This keeps the mapping readable and consistent with the related mappers being aligned at the same time.

ComplaintDomainDtoMapper builds the DTO with named arguments. Four of them use names that don't match their source fields. originPath takes origin.name. reasonTrackingName takes openingComplaintReason.trackingName. checkVeracity takes veracityCheck. appName takes PLATFORM. The domain model itself is being renamed elsewhere to adId, description, openingComplaintReason, reporterEmail, veracityCheck and similar names. So the DTO constructor parameters should become origin, openingComplaintReason, veracityCheck and platform, and each call-site argument should mirror its source. The mapped values stay exactly the same: origin.name, the reason's trackingName, the veracity flag, the PLATFORM constant, SOURCE and getBackwebUrl.

The DTO class must be renamed in step, or this mapper won't compile. If the DTO is serialized, I need to check how each field reaches the wire. If the key comes from the property name rather than an explicit serialized-name annotation, the JSON keys will change, and the backend contract has to agree. A mapper test should assert that every DTO field carries the expected domain value, especially origin, openingComplaintReason, veracityCheck and platform.